The custom views read their XML attributes through `R$styleable` imports, such as `com.lanrotro.plantix.R$styleable`. That form is not how a generated styleable class is reached from Java source. The views' attribute lookups should reference the styleable arrays in a way the build can resolve, and behaviour should stay the same.

Right now `CircleBackgroundView` imports `com.lanrotro.plantix.R$styleable` and hands `R$styleable.CircleBackgroundView` to `obtainStyledAttributes`, together with `defStyleAttr`. In Java source a nested class is written with a dot, not a dollar sign, so I want the source to name `R.styleable`. The file also imports `com.peat.GartenBank.R`, so a bare `R.styleable` would resolve against that package. Whether that package declares this styleable still needs a look. The safe option is to write the fully qualified `com.lanrotro.plantix.R.styleable.CircleBackgroundView` and drop the `R$styleable` import.

I apply the same treatment to the sibling views: `ActionbarSearchBox`, `UserImageView`, `ThumbVoteView` and the others. In the camera module, `CameraPreviewContainer` and `TargetFrameView` can import that module's own `R` directly, because no other `R` import clashes there. The reads by raw index (4, 5, 1 and so on) stay as they are. A compile of the module pins this down, and so does inflating each view from XML and checking that the offsets and radius mode still come through.